A client registered on QBWebView for page callbacks (page started, page finished, URL loading, load error) receives only the inner Android WebView, not the QBWebView that hosts it. Code that keeps a reference to the QBWebView, or that calls its methods, cannot get at it from inside the callback. These callbacks should receive the QBWebView itself, so page code can work against one type throughout.

Today the only setWebViewClient on QBWebView takes an android WebViewClient and passes it straight to the inner webView. QBWebViewClient currently just extends WebViewClient, so its callbacks get the system WebView. I am turning QBWebViewClient into a plain class with QBWebView-typed versions of onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. I am also adding a setWebViewClient overload that takes it and wraps it in an anonymous WebViewClient. That wrapper forwards each of the four callbacks with QBWebView.this in place of the inner view. Passing null clears the inner client instead of wrapping null.

I keep the existing WebViewClient overload. The new novel views still hand it anonymous WebViewClients and reach into getSysWebView. Because QBWebViewClient no longer extends WebViewClient, the two overloads do not clash. A bare null argument is ambiguous between them, though, so callers need a cast. Any existing subclasses of QBWebViewClient that override the android signatures probably need a look. A test should check that each forwarded callback gets the QBWebView and its arguments unchanged. It should also check that the return value of shouldOverrideUrlLoading is passed back, with false by default.